The UI lambdas still do their null checks on parameters through the unclear helper ea.l_2.g. They return the unit value through p9.q_2.a. That makes them hard to read and inconsistent with standard Kotlin interop. Across the UI classes, the same checks and the same return value should use the standard Kotlin runtime names, and behaviour should not change.

In OffsetUpdater the a method casts its two arguments to v_2 and r1.b_2. In both branches of kind it null-checks change through ea.l_2.g with the name "change". It then calls change.a() and moves offsetX and offsetY by the x value from the high 32 bits of dragAmount.a_3 and the y value from the low 32 bits. It returns p9.q_2.a. That helper and that singleton probably act as Kotlin's parameter null check and Unit, but their names hide this. I want to use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, and add the needed imports.

I am not adding a local wrapper. The other lambdas (EmptySearchResults, SectionListBuilder, ItemLambda, ButtonContent, ThemeLambda, MediaItemContent) move to the same standard names. In ThemeLambda, ea.l_2.f becomes checkNotNullExpressionValue. The parameter names in the check messages must stay exactly the same, so "change" here and "$this$item" elsewhere. The offset maths and the order of change.a() must not change. A test should confirm that a null change still throws, that each kind moves the offsets by the packed x and y, and that the method returns Unit.INSTANCE.